Loading a book's problem data runs in a background task, but that task writes its results, such as the book list, page maps, page info, lock map, current page, selected position and adapter, directly into the fragment's fields while it is still running. UI code on the main thread can read those same fields at the same moment and may see half-built state. The fragment should only see the new results once loading has finished, on the UI thread. Separately, the page-number picker builds its display array using the wrong list's size, and it should match the page list.

The anonymous AsyncTask in Problem_Book already carries a comment promising that parsing and list building stay off the UI thread and that the button text, adapter and pager are only touched in onPostExecute. But doInBackground refers to currentPage, mBookCode, mBookChoiceList, mPageItem, mItemKey, pageNumberStr, pageInfo, mPage_Lock, mBookChoicePosition, mAnswerDislplyMode and mPageListAdapter, and those names resolve to the fragment's own fields. So every assignment in the background thread lands straight on state the UI thread also uses. Anything that reads it mid-parse can see a mix of old and new values.

The least invasive fix is to declare fields with the same names inside the anonymous class. Each one is initialised from Problem_Book.this at construction, which happens on the UI thread. Inside the task, the shadow fields hide the outer ones, so the body of doInBackground compiles unchanged but writes only to the task's copies. onPostExecute then copies each value back to Problem_Book.this before running its existing UI code, and since its later code reads the same names, it keeps working. The other route would be renaming every use in the long doInBackground body to locals. That touches far more code and invites mistakes, so shadowing is the better trade. One limit: the shadows start as references to the same collection objects. If doInBackground mutates a list or map in place (clear, add, put) instead of assigning a new one, the fragment still sees those changes early. That still needs a look in the parse body. Also, if two loads overlap, the last onPostExecute to run wins.

In the picker setup, pageNumbers.toArray is given an array sized by mBookChoiceList.size(), which has nothing to do with the page list. If that array is smaller, toArray just allocates a new one. If it is larger, the result is longer than the page list and padded with nulls, and setDisplayedValues then receives more entries than the picker's range. Sizing it by pageNumbers.size() makes the array exactly match the range from 0 to pageNumbers.size() - 1.

A test should check that the fragment's fields keep their old values while doInBackground runs and hold the parsed values after onPostExecute. It should also check that the picker's displayed values have exactly pageNumbers.size() entries.